In `showDialog()` of `EditorScreenActivity`, two local variables have capitalized names that read like types. `FooterList` also sits beside the `footerList` field, so the two differ only by the case of the first letter. `RecyclerColor` is named for colors even though it holds the footer list recycler. This makes the method easy to misread and easy to break. Please give both locals clear, conventional names. Behavior must not change.

Right now `showDialog()` builds a local `ArrayList<FooterModel>` called `FooterList`. It fills that list from the `footerList` field, keeping only entries whose `action` equals "0" or "1", and hands it to `FooterAdapter`. It also finds the `R.id.recyclerFooterList` view and stores it in a local named `RecyclerColor`, which it configures with a fixed size, a `LinearLayoutManager` and the adapter. The code works, but `FooterList` and `footerList` are one keystroke apart and read as the same thing. `RecyclerColor` is misleading because that recycler shows footers, not colors. Kotlin convention also reserves leading capitals for types.

I'll rename the list to `footerModelList`, since it holds `FooterModel` objects and no longer collides with the field. I'll rename the recycler to `recyclerFooterList` so it matches its view id. I'm not touching the `footerList` field, `linearLayoutManager`, `footerAdapter` or the click handler. The redundant `clear()` on a freshly created list stays too, because this is a naming cleanup only. Both names are local to the method, so nothing outside it needs changing. I should still confirm nothing else in the file already uses those two names.

Every use of each old name has to be updated: the `clear()` and `add` calls, the adapter constructor argument, and the three recycler calls. A missed one would fail to compile rather than misbehave silently. No new test is needed. It's enough to check that the dialog still lists only the action "0" and "1" footers and that tapping one still downloads the image, sets the lowercased color and dismisses the dialog.